The recording state flags on the recorder classes have misleading names. `trimEnabled` actually means "a recording is active", and `pendingStop` actually means "the recorder is paused". Readers of `pauseOrResume`, `startRecording` and the stop path have to lean on comments to learn what the flags really mean. `CombineRecord` then exposes these flags as `isRecording` and `isPaused`, so the same state goes by two names.

The flags should be renamed so the base controller, the media recorder implementation and `CombineRecord` all use one consistent vocabulary. Recording behaviour must not change.

Today `RecordingController` holds the plain mutable fields `pendingStop`, `ready` and `trimEnabled`. In `MediaRecordImpl`, `trimEnabled` is set true once `beginRecording` succeeds and false once the recorder is released. `startRecording` checks it to ignore a second start. `pauseOrResume` checks it to act only during an active recording. `pendingStop` is cleared on start and on stop. It is toggled in `pauseOrResume`: when set, the recorder resumes; otherwise it pauses. The comments have to explain that "trim flag set" means recording and that "pending stop" means paused. `CombineRecord` already translates them into `isRecording` and `isPaused` getters per record mode. Neither name says what the flag holds, which is the whole problem.

I'll rename the fields in the base class to `isRecording` and `isPaused`, matching what `CombineRecord` already calls them. I could instead add new properties and keep the old ones as aliases. That would leave two names for one piece of state, which is the confusion I want to remove, so a straight rename is cleaner. `ready` already reads correctly and stays as it is. The comments in `pauseOrResume` shrink because the names now carry the meaning.

The only places I change are the base class field declarations, every read and write in `MediaRecordImpl`, and the `CombineRecord` getters. Those getters keep their own names and just read the renamed fields, so anything outside that only goes through `CombineRecord` is untouched. Other subclasses of `RecordingController` may also touch the old names, and a project-wide search is still needed. Since this is a pure rename, the existing behaviour should stay pinned by tests. A second start during recording must be ignored. Pause followed by resume must toggle `isPaused` and call the session callbacks in order. Stop must clear both flags. Pause and resume must do nothing when no recording is active.